When someone adds or edits an address with ID-card photos, the front and back pictures are cached in a hidden folder at the root of shared external storage. That folder belongs to no app. It needs broad storage access and survives an uninstall. The photos also stay there after the address is saved. These are images of a government ID, so they should live only in the app's own storage area and be deleted once the server has accepted the address. A test should show that a photo taken from the shop's edit screen is gone after saving.

Right now AddressEditActivity builds its image directory from Environment.getExternalStorageDirectory() plus a hidden ".exampleshop/image/" path. It does this in three places. ID_IMAGE_DIR holds the full path as a static constant. Each of the two branches that show an existing idt_a or idt_b photo repeats the path. The camera picker's onClick falls back to ID_IMAGE_DIR when imageDir is empty. After a successful save, AddressSubmitCallback.onSuccess shows a toast, sets 6402 and finishes, and the cached front and back files stay on disk indefinitely.

I'll change ID_IMAGE_DIR to just the subfolder name "image" and resolve it against getExternalFilesDir(null) wherever a path is needed. I can't resolve it inside a static initializer, because that has no Context, so the constant can't stay a full path. The existing branches already call mkdirs, so a missing folder is handled. Once the folder is app-private, the Environment import is no longer needed. In onSuccess I'll delete imageDir + frontImageName and imageDir + backImageName before finishing. The click handler already deletes those same names when it first prepares the folder. Deleting a file that was never written, such as the front photo when only the back was taken, has to be harmless. That probably holds for FileUtils.deleteFile, but I should check it. If imageDir is still "" because no photo was taken, the delete targets the bare file names, which is worth a look.

The test saves a second address from the shop's edit screen. It fills in name, phone and ID number, picks a region through the dialog, and then takes only the back photo through the popup's camera option. It reads MediaStore.EXTRA_OUTPUT from the started intent and asserts the path sits under getExternalFilesDir(null). It then writes a picture there, returns RESULT_OK, saves, waits for the activity to finish, and asserts the photo file no longer exists.